The test host cannot check or change the mod's game rules, so nothing proves that a rule change reaches clients or governs gameplay. Running "/gamerule" should show a rule's current value, set new values, and report unknown rule names. A maxenergy change should reach ClientSettings, and power suits should stop accepting energy tanks at the new limit.

I want a CoreTest case that drives the gamerule command end to end through host.run. It first reads useFocus and expects "useFocus = false". It then sets maxenergy to 2, expecting "Game rule has been updated", reads it back, and asserts that ClientSettings.maxenergy is 2 so the client is known to be told. An unknown name has to produce "No game rule called 'nosuchrule'". The host command handling probably needs work so that "/"-prefixed commands reach the real command and their chat output is returned. That still needs a look.

For the gameplay side, I strip the player, clear the inventory, wear the powersuit, give four energytanks and use all four. The chest piece's "tanks" tag must stop at 2. At the end I restore maxenergy to 14 and strip again, so the rule and the suit don't leak into later tests.